On the browse screen, pressing the category button on the category row should open the category panel, and both variants of that button should do so. Today the click goes through an unclear shared switch-style callable, so opening the panel depends on that dispatch. Users need this button to reach and pick categories.

Right now both branches of CategoryButtonItem build TvCategoryButton with the display name looked up from items by selectedId. The click is a remembered TvRootSwitchFunction0(selectedState, 14) or (selectedState, 18), passed as ::invoke. So the button's behaviour rests on whatever those numbered cases do inside that callable. The cases are still pending, and all either one needs to do is set selectedState to true so the panel shows. I'll replace each with a remembered lambda that sets selectedState.value = true. I'll also drop the TvRootSwitchFunction0 import, since nothing else in this class uses it. A comment will note that this matches what cases 14 and 18 are meant to do. I'm not wiring the rest of the switch callable here.

The remember call still has no keys. The lambda therefore keeps the first selectedState it captures, just as before, and the existing comment about that still holds. The UI test should click "ALL CATEGORIES" and check that the panel's "All movies" row appears. It should then pick the last "Comedy" node, wait for "The Quiet Lighthouse" to disappear, check that "1 TITLE" is shown, and check that the panel has closed and "COMEDY" is shown.